Looking up an attribute group the server knows nothing about, or the thru node of a managed system the server does not list, should not fail. An attribute group lookup with no answer should give an empty result, and an unknown system's thru node should be an empty string. Callers can then treat "nothing known" as a normal case.

The data provider tests already cover the normal case: the fake server answers MANAGEDSYSTEMS for "-16601" with a model whose "-1043" property holds an Array of systems, and THRUNODE comes back. I have not confirmed what happens when the answer is empty. The code probably assumes data is there. A null reply to the ATTRIBUTE_TYPE request, or a model with no "-1043" list, then likely ends in a null dereference or a failed cast, not an empty result. I still need to check both paths. The place to fix it is probably where Attribute.getAttributesInGroup and the thru-node lookup read the reply. Throwing a RequestException there would push a check onto every caller, and most callers probably just iterate or display the value. So I want an empty collection and "".

Two cases need care. The reply may be missing entirely. The list may exist but hold no entry matching the system name. For "Primary:UNKNOWN:NT", both should give "". The test should pin down both results: a null ATTRIBUTE_TYPE answer for "NO_SUCH_GROUP" gives an empty list, and an empty PBasedModel for "-16601" makes getThruNode return "". That test also needs the assertTrue import.